The back button on the listening screen's top bar shows only an arrow image, and several other icon buttons in lessons (comprehension back, listen, close) are also icon-only. Users can't always tell what these do. Each of these buttons should show a short word beside its icon, such as "Back", so its purpose is clear at a glance.

Right now ListeningTopAppBarContent puts a lone Image of R.drawable.back_button inside a material IconButton that is positioned by ConstraintLayout links. The arrow carries no text. The comprehension question top bar draws the same back image the same way. The other affected screens have the same gap with their listen and close buttons. I want one consistent treatment, so I'll reuse the shared TimelineButtonWord component that the lesson timeline buttons already use, rather than hand-styling a Text in each place. I'll wrap the image and TimelineButtonWord(R.string.back) in a Row centered vertically, so the word sits level with the arrow.

The button gets wider, and its constraints should tolerate that, though I still need to check that it doesn't crowd ListeningStars or the title. Some other screens use material3's IconButton, which I believe sizes its content to a fixed minimum. Those probably need to switch to the material IconButton so the word isn't clipped. Likewise, the speaker button's fixed 30dp width must go. A screenshot or UI test should confirm that the "back" text is shown and that tapping still navigates back.